The delete-account screen does not line up with its state. The fragment is typed against a binding class that does not match the layout and fields the screen now uses, while its model is the account-deletion state class. The screen should build again and bind its password field, button and dialog to that state.

Today DeleteAccountFragment extends BaseBindingFragment with DeleteAccountBinding as its binding type and AccountDeletionModel as its model. It inflates R.layout.fragment_delete_account. The model exposes password, isActionEnabled, isInputEnabled, dialogEvent, deleteBannerFlow and result, plus the aliases inputText, submitEnabled and dialogLiveData that the screen's binding uses. DeleteAccountCoroutine is also moving from DeleteAccountViewModel to AccountDeletionModel. So the binding type is the one thing in this fragment still out of step, and I switch it to ActivityFormBinding.

I keep the layout id and the model as they are. The binding is probably the class generated for that layout's data variables. I still need to check that fragment_delete_account really produces ActivityFormBinding and that its variable names match the model's aliases. Any code in the fragment that reads binding fields needs checking against the new class too. A test should inflate the fragment and confirm three things: typing updates password, the button follows submitEnabled, and an error dialog re-enables input.